The picture click listener no longer compiles against the current card and slide-viewer APIs. It hands SlideViewActivity the image object rather than its URL, and reads a card field under an outdated name. The tap-to-open-slideshow flow and its 3121 click report need to work again.

Right now, when an image in the card is tapped, PicClickListener checks that the host context is a live Activity. It then calls SlideViewActivity.launchActivity with card.images.get(i), which is the ImageInfo element itself, plus the card, the index, 0 and page 34. After that it looks up the channel and reports action 3121 with a "dtype" context value built from card.dataType. Other call sites are moving to card.dtype and to a launchActivity signature without the extra view argument, and the dataType name looks outdated too. The fix that fits this class is to pass the image's url and read card.dtype. The rest of the call stays as it is. I'd rather not add another launchActivity overload that takes ImageInfo.

There are a few edge cases. The index i has to stay in range for card.images. An image's url could be null, and I should check whether SlideViewActivity tolerates that. The missing-channel fallback to "" stays the same. I should also check that dtype has the same type and meaning as the old dataType, so the reported string doesn't change. A test should confirm that tapping launches the slideshow with the tapped image's URL and index. It should also confirm that the 3121 report carries dtype as a string on page 34, card 41.